When the card-removal path in the feed list needs to fall back to the last search, it has nothing to use, because the keyword a user actually searched for is not remembered anywhere. Keep the most recent keyword that really triggers a search so that removal can rely on it.

Today searchKeyword skips blank keywords, then reads the "calender_notification_type" preference, defaulting to -1. Only when that value is 2 or -1 does it call mFeedListPresenter.extractSearchKeywords with searchEndpointKey, searchToken and the keyword. Nothing records the keyword, so removeCards has no query to fall back on. The fix is to assign the keyword to the static FeedListFragment.pendingSearchQuery inside that same branch, just before the presenter call. Setting it there rather than at the top of the method means blank keywords and keywords skipped by the preference never overwrite the pending value. I also update the method comment to say the keyword is kept for removeCards' fallback.

The field is static, so it outlives the fragment instance and is shared across instances. Whether it is declared and ever cleared still needs a look. A test should check that a searched keyword lands in pendingSearchQuery for type 2 and for the unset case. It should also check that other types and blank input leave it unchanged.